In PunchRuleView, the code that reads the current punch interval from the response carries an explicit cast to PunchIntevalLogDTO that appears to be redundant. The cast adds noise to an already dense condition and should be dropped, while the displayed suffix text stays exactly the same.

When intervals is non-null and its size is at least intervalNo, the method takes the entry at intervalNo - 1 and casts it to PunchIntevalLogDTO. If that entry is non-null, has a non-empty punch log list, and the response has an expiry time, it builds the text with PunchUtils.getPreHHMMByTimestamp. The cast is there only to get a typed element out of the list. I still need to confirm that getIntervals() is declared as a generic list of PunchIntevalLogDTO. If it is, the cast does nothing at runtime and only adds clutter.

The fix is to assign the list element straight to the local variable and leave the bounds check, the null checks, and the expiry condition as they are. Nothing else in the method needs to change. If getIntervals() turns out to return a raw List, removing the cast would break compilation, so the build is the real check here. Existing tests that cover intervals present, missing, or empty should pass unchanged.